The view binding classes look up child views through a helper with the unclear name `a`, which also takes the id before the root view. That makes them hard to read and maintain. Every binding should use the clearly named lookup instead, and behave exactly as it does today.

The bind code currently fetches each required view by id through `ViewBindings.a(id, rootView)` and casts the result. Here those views are `RCImageView` and `TextView`. If a lookup returns null, the code breaks out of the `missingId` block. Because `id` is reassigned before every lookup, the exception names the first view that is missing. None of this is wrong, but the call site does not say what it does. Moving to `ViewBindings.findChildViewById(rootView, id)` makes the intent plain.

The argument order flips, so each call needs rootView first. A swap would not compile anyway, since one argument is a View and the other an int. I still need to confirm that `findChildViewById` has the same search semantics, especially whether the root itself is matched. Every other binding class gets the same edit, including the ones with no explicit cast. The null checks, the order of lookups and the casts stay as they are.

A test should inflate the full layout and check that all three views bind. It should also inflate a layout missing `tv_service_item_description` and check that the exception names that id.